Long-pressing a printer in the search list does nothing. The delete confirmation for that printer never appears, even though the long-click handler for it exists. The handler should be usable as the list adapter's item long-click listener, so that a long press offers deletion as intended.

SearchItemLongClickListener holds the SearchPrinterActivity and has a method, handleLongClick(adapter, view, position). That method always returns true and routes the delete confirmation for the pressed position through singleClick, the same way the tap handlers work. The class implements no interface, though, so the BaseQuickAdapter cannot accept it as a long-click listener, and a long press probably never reaches this code. Rather than write an adapter lambda that forwards to handleLongClick, I'll have the class implement com.chad.library.adapter.base.listener.OnItemLongClickListener directly. I'll rename the method to onItemLongClick with the same (BaseQuickAdapter, View, int) signature, which probably matches the interface method, and leave the body as it is.

The null checks in the body still throw at once if the activity, adapter or view is null. Where the activity builds its adapter, it probably needs to register this listener, and I need to check that. A test should long-press an item and confirm that the delete prompt appears for the correct position and that the call returns true.